The preference store can read the saved user name and password but offers no way to write them. Login code therefore cannot remember credentials. There is also no way to look up the splash picture stored for a question category. Without it, the splash screen cannot show a category-specific banner. Both gaps should be filled in the store.

EduPrefStore already defines KEY_USER_NAME and KEY_PASSWORD, and getPassword reads the password back through getString with a null default. Nothing stores these values, so the read side is useless unless some other part of the app writes the raw keys. I am adding matching setters that go through the existing putString helper. That keeps all access in one place and under the same key names.

For the splash picture, I am storing one entry per category by joining a "splash_banner_" prefix with the categoryId. The alternative would be a single JSON map like the TypeToken-based lists the imports suggest. Separate keys avoid parsing every banner to read one. The entry holds the SplashBanner model as Gson JSON, and a missing key returns null rather than an empty object, so callers can tell "no banner" apart. A malformed value would make fromJson throw, and I am not handling that here. Whoever writes banners still needs a look, and probably needs a setter too. Tests should check round-tripping the user name and password, a null result for an unknown category, and that a stored JSON banner deserializes with its fields intact.